The caller overlay that appears during a ringing call can be dismissed only by dragging it a long way sideways. A quick, short horizontal swipe (a fling), which is how most people flick a card away, leaves the overlay on screen. That feels unresponsive, and it makes users drag deliberately across the screen just to get rid of it. The overlay should also disappear when it is flung horizontally with enough speed, even over a short distance. A slow short drag should still leave it in place, and a long slow drag should still dismiss it as it does now.

Right now the overlay's touch listener in OverlayWindow decides on dismissal by switching on the event action, and the dismissal appears to depend only on how far the finger travelled. Speed plays no part. In CallFlowTest, the drag helper sends a down, one move and an up 50 ms apart. The test shows that a 150-pixel drag leaves the overlay and a 500-pixel drag hides it. A fast short swipe therefore falls under the distance rule and is ignored, and that is the gap I need to close.

Rather than compute velocity myself from the move history, I plan to feed every event to a GestureDetector at the top of onTouch, before the existing switch. I'll dismiss in its fling callback when the motion is mainly horizontal. The detector already tracks velocity and compares it against the platform's fling thresholds. Passing it each event without consuming anything leaves the existing drag and distance-based dismissal working as before. I still need to confirm that the detector is created with the listener and handler the overlay code expects, and that a fling and a long drag in the same gesture can't dismiss twice.

The test helper needs to be able to express speed. With a single move event there is too little history for a velocity tracker to work with. So drag will take a duration and send ten evenly spaced moves, then an up at the end. The test should pin down three cases. A 150-pixel drag over 1000 ms keeps the overlay. The same 150 pixels over 50 ms hides it as a fling. A 500-pixel drag over 1000 ms still hides it, which I'll check on the second overlay for the unknown number, so the long-drag path stays covered now that the short-drag check uses speed.